In the potion of hardness item's finish-drinking method, three local coordinates (x, y, z) are read from the entity but never used, and the following block is indented in a wandering staircase. Remove the dead reads and restore normal indentation so the method is readable, without changing behaviour.

Today the method makes the empty glass bottle stack and calls the base func_77654_b. It then reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these are used afterwards, because the dependency map handed to PotionofHardnessFoodEatenProcedure holds only the "entity" key. The statements from there down to the empty check step further and further right for no reason. The fix is to delete the three reads and re-indent the map setup, the procedure call and the func_190926_b check to the method body level. The other option, passing the coordinates into the map, would change what the procedure receives, and nothing asks for that.

The order stays as it is. The procedure still runs before the empty check, so it fires on every drink, including the one that empties the stack. The same tidy-up applies to the stew and gold berries items, which probably share this pattern. A test should confirm the procedure runs once per drink and that the returned stack is unchanged for both empty and non-empty stacks.